The view code in VideoDetailActivity wraps every access to mViewBinding in an explicit cast to AcVideodetailBinding, for example when wiring the introduce, close-ad, collect, share, save and all-source click handlers. The activity already extends BaseActivity<AcVideodetailBinding>, so the cast is redundant. It makes the code noisy, hard to scan, and out of step with the screens being tidied the same way. The remaining casts in this block should go so that the binding's views are used directly, with no change in behaviour: the same listeners, the same views and the same actions.

Right now the click wiring in VideoDetailActivity reaches views through ((AcVideodetailBinding) mViewBinding). That covers llIntroduce, ivClosead with its rlBanner teardown, llCollect, llShare, llSave and allSource. The class is declared as BaseActivity<AcVideodetailBinding>, so mViewBinding is probably typed by that generic parameter, and the cast adds nothing. It is only clutter, probably left over from before the field was generic. Because the cast is a no-op on a correctly typed field, removing it changes nothing at runtime. Each listener still calls the same thing it did before: showSourceDialog, showShareDialog, the collect toggle, or clearing and hiding rlBanner.

The only real risk is the compiler. If mViewBinding were declared as a raw ViewBinding in the base class, dropping the cast would break the build. I still need to check that BaseActivity exposes the field as the type parameter. The same cleanup is going into RecommendFragment, whose base is LazyViewPager2BaseFragment, and LiveDetailActivity. That fits with the bases being generic, but I will confirm it rather than assume it. In LiveDetailActivity the title and subTitle lines keep their casts for now, so that file is only partly converted. I am limiting this edit to the listener block and will not try to sweep the whole VideoDetailActivity for every remaining cast here.

I am deliberately not introducing a local variable such as a cached binding. Direct access matches how the other files are being cleaned up and keeps the edit small. There is no new behaviour to test. A successful compile plus a manual tap through introduce, close ad, collect, share, save and all-source is enough to confirm that each handler still fires on the same view.